Settlement bills generated through the async settle job are not yet checked against the price rule's configured sources. When a rule entry asks for the demand purchase org's price list, a fallback to a later level, or the supplier org's cost price, the generated bills, including bills pushed into another tenant, need the right tax-inclusive price, tax rate, row amount and bill total. Tests should pin this down.

The shared test base today loads, saves and asserts on records, but it gives no short way to reconfigure a price rule or to check how a bill was priced. Most of the new tests in SettleJobTest and CrossTenantSettleJobTest need to switch the settle price and tax rate sources of rule 601 or 602, and each new test then checks the generated bills. So I am putting two helpers into the base class instead of repeating the setup in each test. One loads ism_interorgsettlerule, sets settlesource and taxsource on the first row of entryentity, and saves it. The other checks the first billentry row of a bill.

The assertion helper compares priceandtax, the row's amountandtax and the bill's totalallamount with compareTo against a BigDecimal built from a string. That way scale differences such as "959.2" against 959.20 don't break the test. It also checks taxrateid as a long. Checking both the row amount and the header total shows that recalculation ran after pricing, not only that a price was written. Sources are passed as comma-wrapped strings like ",0,2," because the entry field probably holds a multi-select value in that form.